The method that installs the APK's native libraries also registers free-space stats for the external files folder. These are two unrelated setup steps tied together under a misleading name. Each should be its own step, so a caller can run one without the other and read the startup sequence plainly.

Right now `Host.installNativeLibraries` creates the library files in a native library folder and points `info.nativeLibraryDir` at it. Then it also fetches the external files directory and calls `ShadowStatFs.registerStats` with the disk's total, free and usable space converted through `blocks`. Its Javadoc says it does both. The method name only covers the first part, so anyone reading the caller in `Start` would not guess that disk stats get registered there.

I'll move the stats registration into a separate public static method, `reportFreeSpace(Context)`, which needs no `IOException` in its signature. I'll trim the first method's Javadoc to match what it does. In `Start`, I'll call the new method right after `installNativeLibraries` and before `checkActivities`, so the order stays the same as before. Other callers of `installNativeLibraries`, if there are any, still need a look in case they relied on the stats being registered. A test should check that after both calls, `StatFs` on the external files folder reports the real disk's values, and that `installNativeLibraries` alone still sets `nativeLibraryDir`.